MainActivity carries needless ceremony around its deferred work. The driver loop's retry goes through a one-use named Runnable, and the init-failure dialog goes through a copied reference to the activity. Tidy both so they are easier to read, with no change in behaviour.

In the retry path, the code builds a local Runnable called myRunnable that only calls driver(), then hands it to m_handler.postDelayed with 500 ms. The name adds nothing, so I'll pass the anonymous Runnable straight to postDelayed and keep the same 500 ms delay. When init37 fails, the code sets m_is37SDKOk to false, logs, and then copies this into a final local, context1, with a comment explaining the capture. The only reason is so the posted Runnable can pass the activity to AlertDialog.Builder. MainActivity.this already reaches the enclosing instance from inside the anonymous class, so the local and its comment can go.

Both edits are behaviour-neutral. The same handler, the same delay and the same activity instance are used. A test would at most check that driver() is still re-posted after 500 ms and that the failure dialog still appears with the network-note title and message.